In the news comment list, the reply button, the commenter's avatar and the favor ("like") button each get click listeners whose classes have unclear names. Their behavior is not defined anywhere in the comment adapter, so it is hard to read, review or fix. I want each listener's behavior defined in the adapter itself, under descriptive names. Users should see no change: reply quotes the floor or sends a signed-out user to login, the avatar opens that user's page, and favor works as it does now, including its one-second tip.

Right now getView binds three listeners, the reply and avatar ones on every call and the favor one only while the button is still clickable, because a recycled row may belong to a different comment. It uses classes named NewsCommentAdapter$1, $2 and $3 and passes in the adapter and the bean, plus the holder for the favor one. Those names are unclear, and nothing in this adapter says what they do. A reader of getView has no way to tell that the favor click changes the holder, calls the activity, posts an event and writes preferences. I want that logic next to the code that binds it.

My plan is three static nested classes in NewsCommentAdapter with descriptive names. Each keeps the adapter and the bean as fields, and the favor one also keeps the holder. I'm using static nested classes rather than anonymous inner classes. That matches the constructor shape the existing call sites already use, and it makes the adapter, holder and bean that each listener captures explicit. It also lets the delayed hide runnable reach the holder through its parent listener instead of holding a hidden outer reference. The holder type keeps its current name, NewsCommentAdapter$ViewHolder. Renaming it would touch more than this task needs.

The reply listener checks ObroNoContext.getInstance().isHasUser(). When a user is signed in, it casts mContext to NewsDetailCommentsActivity and calls addComment with the floor number, nickname and content. Otherwise it calls new Navigator().goHaveAccount. That cast means the adapter only works inside that activity, so I'll state this in a comment. The avatar listener builds an Intent for UserDetailsActivity with the "user_id" extra set to getUid(), and adds the new-task flag in case mContext is not an activity.

The favor listener needs the most care. It acts only when NetworkUtil.isNetworkAvailable is true. In that case it shows mFavorTips and starts mFavorAnimation on it, then posts a Handler task that sets the tip to GONE after 1000 ms. That task uses the holder that was bound at click time, so on a recycled row it could hide the tip on a different comment. It then switches the row to the selected drawable and reads the current count with Integer.valueOf on the TextView text. Any non-integer text throws here. It writes count plus one back, sets the button unclickable and changes the text color to light_gray. Next it calls favor(2, aid, [floorNum]) on the activity, posts a NewsCommentFavorEvent through EventBus, stores the new count in favorFloorMap so getView redraws it, and finally builds mNewsCommentFavorBean with the adapter's mAid and the floor and calls writeXml. Because getView only binds this listener while the button is still clickable, a favored row keeps whatever listener it had before.

The listeners need several new imports: Intent, Handler, Navigator, ObroNoContext, NewsDetailCommentsActivity, UserDetailsActivity and NetworkUtil. They also use ArrayList, List and EventBus, which I still need to check are imported in the adapter. The fields they read (mContext, mFavorAnimation, favorFloorMap, mNewsCommentFavorBean, mAid) and writeXml must be reachable from a static nested class in the same file, which they should be unless any of them is private to another type. Other files that referenced the old $-named classes need a look, so nothing is left pointing at them.

For tests, I'd pin down the following:
- A favor click with network available raises a displayed "12" to "13", makes the button unclickable, puts 13 into favorFloorMap for that floor, posts one event and calls favor on the activity.
- Without network, a favor click changes nothing.
- The avatar click starts UserDetailsActivity with the right user_id and the new-task flag.
- The reply click calls goHaveAccount when no user is signed in, and calls addComment with the bean's floor, nickname and content when one is.
- The favor tip goes back to GONE after one second.